The "select all" checkbox in the asset device picker has two problems. It selects devices that already belong to a combination (they have a `combId`). It also shows the "at most five devices per asset" toast when the list is empty, which is misleading. Select-all should skip combined devices and stay silent when there is nothing to select.

Today the check-all handler behaves like this. If `arrays` is empty, it unchecks `cb_check_all` and shows the five-device-limit toast. That message has nothing to do with an empty list, so the empty case should just uncheck and return. Otherwise it checks whether `selectDeviceList.size() + selectedCount >= 5`. Then it walks `arrays` and marks every unselected bean as selected, adding each to `selectDeviceList`, until the total reaches five. Nothing in that loop looks at `getCombId()`, so devices that are already part of a combination get picked up too. Those are probably not meant to be selectable individually.

My fix is to extend the loop condition so it only selects beans where `!bean.isSelect()` holds and `getCombId()` is null. Combined rows get skipped, and the five-item cap still counts `selectedCount` plus the beans in `selectDeviceList`. I'm not filtering `arrays` up front, because the rows still have to show in the list.

Edge cases to test: a list where every row has a combId should select nothing, and the checkbox state should still be checked. A mixed list should fill up to five with non-combined rows only. An empty list should show no toast.